The settings window opened from the Database menu's fifth item is an empty form; it shows none of the program's settings. Users opening it from the desktop should see each setting key with its value, just as the settings dialog already shows them.

Today `Settings` is an empty `JPanel`. Only `SettingsDialog2` builds the read-only text area listing each key from `AppContext.getInstance().getSettings().values` with " = " and its value. So the desktop window opened by item 5 shows nothing. Rather than copy that loop into a second place, I want `Settings` to own the listing: a `BorderLayout` panel holding a scrolled, non-editable `JTextArea`. `SettingsDialog2` then just adds a `Settings` instance to its content pane, so both windows render the same content.

The existing test only checks that a `ContentFrame` holding a `Settings` appears on the desktop. I'll rename it and set an option first (`menus` to true) before clicking item 5. Then I'll find the `JTextArea` inside the frame's content and assert that its text contains "menus = true" followed by a newline. That proves the real values reach the form. It needs the `JTextArea` import in the test.